The queue classes hard-code the JMS priority range and object-manager type codes as bare literals. Arrays are sized 10, loops run from 0 to 9 or from 9 down to 0, and queues and receivers register with the object manager as 0 and 1. These literals appear in many places across several GMSQueue variants and GMSQueueReceiver. Nothing ties the array size to the loop bound, and nothing says what 0 or 1 means. I want each value defined once in a shared place and referred to by name, with no change in behaviour, so the next reader or change cannot miss one copy.

Today GMSQueue sizes its priority-has-deliverable flags as a ten-element boolean array. It builds one GMSPriorityQueue per priority with a loop from 0 to 9. The same 0..9 or 9..0 loops appear in pop, purgeMessages, the status dump, toStream, fromStream, resetMessageIdOnCommitOrRollback and the recovery code that reads lastPushIndex. createService registers the queue through resolver.getObjectManager().put(this, 0), and the cleanup path removes it with remove(this, 0) in a finally block. Other GMSQueue implementations repeat the same literals under different field names, deliverable and deliverablePriorities. GMSQueueReceiver sizes its IntMaps with 10 and registers with the object manager as 1.

Two separate facts hide behind these numbers. The first is the priority range: 10 is the count and 9 is the highest index. They must agree, or a flag goes unused or a loop walks off the end of the array. The second is the object-manager type code. The put and the matching remove must use the same value, and queues and receivers must use different values. As bare integers, nothing connects a 0 in createService to the 0 in the teardown, and nothing shows that the receiver's 1 is a separate category and not a priority.

The priority bounds should sit with QGMSIndex, which already belongs to the priority-indexed storage. I'll check whether it already names a highest priority and a number of priority groups, and add them if it does not. The type codes belong in pelvibex.jms.gms.IGMSConstants, which the queue and receiver classes will now import. I'll check whether it already has codes for a queue object and a queue receiver object before adding any. I considered a local constant in each class, but the problem spans several GMSQueue variants and the receiver, and a per-class constant would just spread the duplication. Deriving the loop bound from the array length only fixes the loops. The IntMap capacities and the object-manager codes would still be literals.

The values have to stay exactly the same: 10 groups, highest priority 9, queue code 0, receiver code 1. toStream and fromStream must keep walking 0 upward in the same order, because their comments say the two loops must stay aligned. Swapping the literal for a name in both keeps them aligned. The descending loops in pop and the status output must still start at the highest priority and stop at 0 inclusive. The array length and the highest index must stay consistent, so the group count should equal the highest priority plus one. The object manager probably interprets these codes somewhere else, so the new names must keep 0 and 1 as they are.

Every occurrence has to change together: each GMSQueue variant's constructor or createService, configure, GMSQConfigure, the undelivered, total and file-count loops, and GMSQueueReceiver's createService and destroyService. Comments that mention "priorities 0 to 9" or "all ten sub-queues" are still accurate and can stay. I also need to search the rest of the qgms code, such as GMSPriorityQueue and the browser and reader classes, for stray 9s, 10s or object-manager codes that mean the same thing.

A test should pin the constants themselves: the highest priority is 9, there are 10 groups, and the queue and receiver codes are 0 and 1 and differ. Beyond that, it should write a queue with messages at several priorities through toStream, read it back with fromStream, and check the counts per priority. It should also check that pop still returns the highest-priority deliverable message first. Finally, it should check that creating and destroying a queue and a receiver leaves the object manager empty, which shows put and remove still pair up.